The ban-grab step in the team member extras test waits for the checkbox on the member screen to become checked, and that wait is unreliable. The test should instead confirm that the ban request succeeded through feedback the user actually sees, so the test stops being flaky.

Right now the test clicks the team_member_ban_grab_ctv CheckedTextView and then waits on ban::isChecked. The mute step just before it works the same way and can keep doing so. For the ban step, though, the checked state on this activity instance is probably not a dependable signal. The screen may never toggle it locally, or it may toggle it and reset it before the wait sees it. The step after that already reopens AdvancedTeamMemberInfoActivity and waits for banAgain to be checked, so the stored state is tested there.

What I need here is only a sign that the server accepted the ban. I'll call ShadowToast.reset() first so an older toast can't satisfy the check, then click, then wait until ShadowToast.getTextOfLatestToast() equals "设置成功". I'm assuming the activity shows that toast when the call succeeds, and I should confirm it does. Nothing else has to change. The reopened activity still pins down that the ban persists.